In MainActivityViewModel, the read-only LiveData views over the private event and setting holders are made by casting the mutable objects. That reads oddly, and the compiler flags it as a warning. The public API should stay LiveData-typed, without the casts.

Right now openTagCategoryEvent and updateMainScreenSetting expose _openTagCategoryEvent (a SingleLiveEvent) and _updateMainScreenSetting (a MutableLiveData) using "as LiveData<...>". Because the holder types are subtypes of LiveData, the cast is an upcast. It can never fail, and the compiler probably reports it as a useless cast. It also hides what is meant: the goal is to fix the public type, not to convert anything at runtime. Declaring each property's type explicitly and assigning the backing field says this directly. Observers still get a LiveData reference with no setters.

The objects stay the same. Only the declared static type changes, so behaviour does not change. The functions openTagCategoryEvent(tags) and updateMainScreenSetting keep writing through the private fields. Callers already see LiveData, so nothing else should need to change. A test can check that observing each property still receives the values posted through those two functions.